The export screen's preview binding still uses older helper calls: dpToPxF for the dp-to-pixel float conversion, setPlaceholder, placeholderFor together with contextOf for the full-size placeholder. Those helpers are being replaced across the app by newer, more concise ones. This binding should use the current helpers and show the same placeholder and preview sizing as before.

Today the view holder binding computes a pixel margin with dpToPx(10) and a float m with dpToPxF(10). It resizes the preview with resizeToFit, capping maxHeight at the preview view's height plus m.toInt(). For items whose id is in activity.fullSizeIds, it sets a placeholder built by placeholderFor(contextOf(activity), scaledSize). That chain of an explicit context lookup plus a separate setter is the older style. The codebase now has dp, a placeholderDrawable extension on the activity, and withPlaceholder, so I move this binding onto those helpers and drop the imports it no longer needs.

I only swap the calls and leave the logic alone. The fullSizeIds condition, the dpToPx margin and the maxHeight arithmetic all stay as they are. One thing still needs a look: whether dp(10) returns a float equal to what dpToPxF gave. The .toInt() truncation depends on that, and so does the final preview height. I also need to confirm that withPlaceholder applies the placeholder in place like setPlaceholder, since its return value is ignored here. A test should pin down that full-size items still get a placeholder of scaledSize and others get none.